When a user asks for the status of a Pol, ACH or RTGS transfer in the histories list, the screen just redraws the lists it already had. The fetched status is thrown away, so the transfer's status never changes on screen. The status request should update the matching transfer, found by its trace number, both in the transfer list and in the all-report list, and the state should carry the fetched status itself. Lists that are missing from the event should be allowed. Users need to see a transfer's current status after checking it.

Right now each of onTransferStatusPol, onTransferStatusAch and onTransferStatusRtgs calls its use case and, on success, builds a HistoriesListViewState from the transferList and allList that arrived with the event. The status response is never read. The old comment says the screen "redraws with what it already held", and that is the bug: the call succeeds but nothing visible changes. The Params are also built from positional arguments, with account number first and trace number second. That is the reverse of the method's own parameter order, and only a comment guards it. I'll switch to named arguments, accountNumber = and traceNumber =, so the order no longer depends on anyone reading that comment.

The fix has to put status.transferStatus into the right row. All three handlers need the same thing, so I'll move the logic into one helper, publishStatus. It takes the trace number, the TransferStatusCodeDTO, both lists, and a lambda that builds the handler-specific state. That lambda is how Pol sets polStatus, ACH sets achStatus and RTGS sets rtgsStatus, so the view can also read the raw response. Inside the helper, a local updated() finds the first HistoriesTransferDto whose trace equals traceNumber. It returns a copied list with that entry replaced by copy(statusCode = transferStatus), or null when no entry matches. This probably relies on HistoriesTransferDto being a data class with trace and statusCode fields, and on HistoriesReportDto having a transfers list. I'll check both.

One option would be to merge the new status into the current state. This view model doesn't do that anywhere, though. Every result replaces the whole state, which the report-loading comment already says. So I'll keep that model and publish separately. If transferList is present and matches, I publish a state holding just the updated transfers. If allList is present and its transfers match, I then publish a state holding report.copy(transfers = updated). When both are given, the report's state is set second and replaces the list's. I'll say this in the KDoc so nobody takes it for a merge.

Edge cases. The event's lists become nullable, transferList and allList, so a null list is simply skipped. If no transfer in a list has the trace, nothing is published for that list. When neither list matches, no state is set at all, not even the status field. indexOfFirst means that only the first of any duplicate traces gets updated. The input lists are never mutated, because the update is made on toMutableList().

Other pieces must change in step. HistoriesListViewState needs renamed fields: transfers, vehicles, topUps and all, in place of transfer, vehicle, topups and allReport. It also needs the new polStatus, achStatus and rtgsStatus fields. The report-loading handlers and their comments need updating to the new names. onLoadReportHistories now accepts a nullable transferTypeList, so its params probably need to accept null too. The current Inject import comes from an unclear package, o, and it should be javax.inject.Inject. The events, and the view that reads these fields, will need a look to match the new names and nullability.

A test should cover several things. A matching trace changes only that transfer's statusCode, and the rest of the list stays the same. An unmatched trace, or a null list, publishes nothing. When both lists are given, two states are published, and the last one holds the updated report. Each handler puts its response in its own status field. The use case receives the account number and trace number in the right slots.